The generated settings descriptors guard their lazy getters and typed accessors by asserting that a descriptor, settings object or lane is non-null and that a property id is not 0. These guards call a code-generation sanity helper that lives on the core enum initializer, a class that has nothing to do with assertions. Any descriptor that only wants to check its own invariants is tied to enum start-up code. The checks should call a home meant for assertion helpers. Behaviour must stay exactly the same, including the checks being skipped when assertions are off.

Today every guard in this class has the form assert CoreEnumInitializer.checkCodeGen(condition). The lazy getters for scrollPositionX, scrollPositionY, panelItemSelection, showGrid and onlySelectLeafs build their setting on first use and then assert that the field is non-null. The typed accessors first assert that settings is non-null and that propertyId is not 0, then switch on the id. That covers assign, get, set and change for ints, booleans and objects, plus adding and removing listeners. Because checkCodeGen sits inside an assert, none of this runs unless the JVM has assertions enabled.

The problem is where the helper lives. checkCodeGen is a generic "the generated code is consistent" check. Reaching it through CoreEnumInitializer couples every generated descriptor to enum start-up, which reads wrong and makes the dependency graph misleading. I want the same check reached through a class whose only job is assertions, Assertions.checkCodeGen. Then the call sites say what they mean.

I considered writing plain assert condition or Objects.requireNonNull instead. Neither fits. requireNonNull runs even with assertions off, which changes runtime cost and behaviour in production. A bare assert drops whatever checkCodeGen does beyond returning the boolean, and the project may rely on that, for example as a single point to break on or log from. So I keep the call shape, boolean in and boolean out, wrapped in assert, and only change the owner. That keeps the change mechanical, and it is easy to review across many generated files. I also won't touch the conditions themselves. The null checks and the propertyId != 0 checks stay as they are.

The same swap has to happen everywhere the pattern appears, not just here. DeviceEditorDisplaySettings does the same check in a longer form, testing $assertionsDisabled explicitly and then throwing AssertionError, and that also has to switch its call. NoteLaneProperties names the helper in its class Javadoc as well as its asserts, so the comment needs updating too. ValueControl has the same getter guards. Other descriptors probably follow suit. I need to search the whole project for CoreEnumInitializer.checkCodeGen so that none are left behind. Each touched file may also need an import for Assertions, depending on package, and I still need to check that. Whether CoreEnumInitializer keeps a forwarding checkCodeGen for anything that still calls it also needs a look before I remove it.

For edge cases, behaviour with assertions disabled must stay a no-op, and the getters must still return the lazily created field. With assertions enabled, a null settings object or an id of 0 must still raise AssertionError before the switch runs. The Assertions.checkCodeGen helper has to return its argument's truth value the same way the old one did. If it returned true unconditionally, every guard would silently pass.

A test should run with assertions enabled and confirm three things. Calling getIntValue or setBooleanValue with null settings throws AssertionError. Passing propertyId 0 throws as well. A valid id such as 6273 still reaches the right field, so setIntValue(s, 6273, 120) applies setScrollY(120). A second check with assertions off should confirm that those same bad inputs are not rejected by the guard. A compile-level check that no reference to CoreEnumInitializer.checkCodeGen remains would catch any missed files.